The material screen opens database cursors when it looks up materials and activities, and it never closes them. As the user keeps using the spinners and lookups, these handles build up. That wastes resources and can trigger cursor-leak warnings or failures. Every query result should be released once it has been read.

The screen queries the database in three places. One is inside a click or selection callback that reads a material `cursor`. Another is inside a listener that fills `activityNames` from `c`. The third is a method-level block that fills `activityNames` from `c1`. Each one branches on whether rows exist, either reading them or showing a Toast. None of them closes the cursor afterwards, so every selection leaks one. That fits the symptom: the leak grows with how often the user interacts with the screen.

The simplest fix is to close each cursor right after its if/else, once the data has been copied out and before the adapter is built. Nothing downstream touches the cursor after that point; the adapter only uses the `activityNames` list. Wrapping each read in try/finally would be sturdier if a read throws, but the current blocks are short, so a direct close is enough.

One thing still needs a check: if the query can return null, the close would fail. The earlier branch probably already handles that case. A test should run the lookups repeatedly and confirm that no cursor-leak warnings appear and that the spinners still fill correctly.